The audit status shown on pulled orders ("审核通过" / "审核未通过") is looked up by the wrong key, so it is often missing or belongs to the wrong bill. It should come from the OA bill number stored on the order, and it must not break for order types that have no such field.

Right now the code uses order.getString(primarykey), trimmed, to look up the linked bill in billMapping. It then sets billauditstatus to "审核通过" when that bill's billstatus is "E", and to "审核未通过" otherwise. The mapping is probably keyed by the OA bill number, not by the order's primary key, so the lookup misses and the status stays empty. I'm switching the key to the order's "oabillnum" value. It would be tempting to just redefine primarykey, but that variable is probably used elsewhere in this method for other purposes, so I'm leaving it alone and reading oabillnum directly.

Not every order type is sure to have oabillnum, and getString on a missing property would probably throw. So I check containsProperty("oabillnum") first, then keep the existing checks: non-null, not blank after trim, and present in the map. A test should cover three cases. An order whose oabillnum maps to a bill with status "E" should get "审核通过". A bill with any other status should get "审核未通过". An order type without the field, or with a blank value, should leave billauditstatus unset.